The summary screen's view model does not build against the shared view-model and model layer anymore. The error, loading and chart model code across the app has been brought onto one naming scheme. Each view model used to reach loading and error state in its own way and name error fields differently. The summary chart sections and the map entry also each named their title and data-list fields differently. The summary view model needs to compile against the unified names. Its behaviour must not change: loading flags, error tags and messages, section order and the single map entry should all stay as they are.

Today `SummaryViewModel` calls `isLoadingLiveData()` and `getErrorMessageLiveData()` as functions. It builds `ErrorModel(errApi = ..., errMessage = ...)` and turns exceptions into text with the `e.getErrorMessage()` extension. Each chart section is a `BaseTemperature`, `BaseLightOn`, `BaseAverageDoorSwing`, `BaseOos`, `BasePlanogram`, `BasePurity` or `BaseFullness`. Each one is built with a `data` string plus a differently named list: `temperatureData`, `lightOnList`, `doorSwingList` and so on. The map entry uses `outName` and `outLetCode`.

The other view models are moving to one shape. `LoginViewModel`, `VersionCheckViewModel` and `NearByDevicesModel` now read `isLoadingLiveData` and `errorMessageLiveData` as properties. They build `ErrorModel` with `tag` and `message`, call `getErrorMessage(e)` as a plain function, and use `e.showException()`. Each view model had its own spelling of the error field names (`errApi`, `apiName`, `apiEndPoint` and so on), which suggests the shared `ErrorModel` now takes just those two names. The chart classes probably share a common parent now, so each constructor takes `title` and `chartDataList`. The map model takes `outletName` and `outletCode`. This file has to follow, or the module won't compile.

I could add compatibility aliases or overloads in the shared classes so the old names keep working. That would keep the inconsistency the cleanup exists to remove. So I'll update the call sites here to the unified names. The mapping is one-to-one: `errApi` becomes `tag`, `errMessage` becomes `message`, each section's `data` becomes `title`, and its specific list becomes `chartDataList`. The values passed stay the same: the `it.lightOn ?: "LightsOn"` and `it.fullness ?: "Fullness"` fallbacks, the `pm`/`pw` defaults of "0.0", and the `0.0` and `""` map defaults.

The behaviour around these calls must be kept exactly:
- `isMapDataAdded` is still reset at the start of each call and is still set inside the map-adding helper, so each posted list gets one map entry.
- When `parseData` fails with a null body, loading is turned off and no error is posted.
- With a non-null body, the body's `message` is posted under the "controllers/portal/TelemetryAppAPI" tag.
- A `NetworkResponse.Error` still uses `response.getErrorModel` with that same tag.
- An exception is shown, loading is turned off, and an error is posted with that same tag.

One detail needs care. In `VersionCheckViewModel`, `getErrorMessage(e)` is followed by `?: ""`, which hints it may return null. Here the result goes straight into `ErrorModel`'s `message`. I still need to check that parameter accepts a nullable value. If it does not, I'll add the same fallback rather than change what observers receive. I also need to confirm that `getErrorMessage` and `showException` are reachable from this class's base type. The others call them without a qualifier, so probably they are.

Other places that read these models also need a look. That probably means the summary adapters or view holders that read `data`, `temperatureData`, `lightOnList`, `outName` and the like. They will break under the new names and must switch to `title`, `chartDataList`, `outletName` and `outletCode`. Observers of the loading and error LiveData in the summary fragment may also call the old getter functions.

A test should cover a few cases:
- A failure body with a message produces an `ErrorModel` whose `tag` is the TelemetryAppAPI string and whose `message` is that body message.
- A null body only posts `false` to loading and posts no error.
- An error response and a thrown exception both end loading and post an error under the same tag.
- Each chart section carries its title fallback and the matching source list as `chartDataList`.
- Two calls in a row each yield exactly one map entry, carrying the latitude, longitude, outlet name and code, or their defaults.